Opening projects with the current MPXJ library gives wrong or incomplete results. The week-start day uses its own 0-based numbering, which does not match java.util.Calendar. When a resource has no work of its own, only the last assignment's work is kept. A leaf task with no cost breaks weighting. Predecessor lags are dropped. Merged subprojects get outline numbers with no separator. Document properties come back empty.

The wanted outcome: MPP and MSPDI files open with correct tasks, resources, assignments, fields and relations. The week start should be reported in Calendar numbering, and merged outlines should read like "1.1".

Right now `ProjectContext` reads project data through calls that no longer match MPXJ. It gets custom properties from `header.getDocumentSummaryInformation()`. `mapDocumentProperties` then unpacks them from a layout in which key 200 holds a map of titles and each value sits under 200 plus the field number. It creates the calendar with `addBaseCalendar()` and reads durations and work through `getValue()`. The same outdated API use shows up in the field lookups and the relation handling. I'm moving all of these to the forms the rest of the project now uses: `getCustomProperties()`, `addCalendar()`, `getDuration()`, `getAmount()`, `FieldId.getById` and `field.getIndex()`. Custom properties already come as name to value, so `mapDocumentProperties` can simply copy the map.

The week start is the change people will notice. Today `weekStartDay` defaults to 1 and is set to `weekStart.getValue() - 1`, which gives a 0-based day. MPXJ's `Day` and `java.util.Calendar` both use 1 for Sunday. So I'm storing `weekStart.getValue()` unchanged and making the default 2, which is Monday, for files whose header has no week start. Any code that reads `getWeekStartDay()` and still expects 0-based values will be off by one. I need to look at those callers, and they probably need adjusting together with this.

Several behaviour bugs get fixed along the way. When a resource's work is zero, the fill-in loop calls `setValue` once per assignment, so only the last assignment counts. Using `addAmount` sums all of them, which is what "fill in missing resource work from assignments" means. For leaf tasks, `getCost().doubleValue()` throws when cost is null, so I treat null as 0. Predecessors are added with a null lag, which throws away the lag the file stores; I'll pass `arc.getLag()` instead. The relation element type becomes `RelationEntry`, and `isActive` no longer takes the task's unique id. I still need to confirm that the range check behind it keeps meaning the same.

The subproject merge has a quiet bug. `wbs.indexOf("")` always returns 0 and never -1, so the first-level test depends only on whether the wrapper has a parent. The outline number is also joined with an empty string, so "1" and "1" become "11". Using "." in both places makes top-level children attach properly and gives outline numbers like "1.1".

In the filter criteria, I'm dropping the step that turned a `ConstraintType` right-hand value into its int. The left side is now a `TaskField` found through `getById`, and constraint-type fields probably hold the enum itself. Comparing against the raw int would then never match. A few entries in the strings table become plain literals: "file.separator", "#,##0.00", ".mpt", ".mpp", ".mpx", ".xml", ".xls" and "Standard". Every index has to stay where it is, because code refers to entries such as `strings[2]`, `strings[3]`, `strings[5]` and `strings[17]` by position. I'm also adding a static setter for the UI's default font name, plus static counters that other classes in the package will use.

A test should open a sample MPP and check the task, resource and assignment counts. For "Second Task" it should check an outline number of "1.1", the resource names, a duration of "100d", and its parent. It should check the notes and the constraint type as an enum, and that `getWeekStartDay()` returns `Calendar.MONDAY`. It should also open a subproject file and check that a predecessor comes through with the right task and `FINISH_START` type. Finally, it should read an MSPDI file written by MPXJ itself.